The picture screens and the item details screen each keep the current shopping list item's local database id in a field named `_id`. The underscore-prefixed name is unclear. It reads like a database column or a framework field rather than the item this activity is working on. It also sits awkwardly next to the intent extra keys that carry the same value. I'd like the field renamed to something descriptive in the camera activity and in the screens it works with, with no change in behaviour.

In PictureActivity the `_id` field starts at 0 and is read from the intent extras under PictureViewActivity.KEY_ID. It is then used in three places: to build the image filename through ShoppingListItem.getImageFilename, to look up the item in savePhotoToItem, and to forward the id to PictureViewActivity. PictureViewActivity and ItemDetailsActivity keep the same value in a field with the same name. They use it for filenames, database lookups, the retake intent, and in ItemDetailsActivity's onResume the `> 0` check. The name says nothing about what the id belongs to, so I'm renaming it to `itemId` in all three activities so they stay consistent.

This is a field rename only. The intent keys stay as they are: KEY_ID in the picture activities, and the literal "_id" string that ItemDetailsActivity reads with getLongExtra. Changing those would break whatever code sends the extras, and that caller code still needs a look before anyone touches the keys. The defaults stay as they are too: 0 in the picture activities and -1 when the extra is absent in ItemDetailsActivity. The `itemId > 0` guard keeps the same comparison. One thing to watch in ItemDetailsActivity is that onResume declares a local `bitmap` that shadows the field. The rename does not touch that, but I need to avoid accidentally renaming it along with the id.

Nothing new needs testing beyond the build, because every reference to the old name has to be updated or the code will not compile. A useful check is the round trip: take a picture for an item, view it, and retake it. The same id should travel from PictureActivity to PictureViewActivity and back, and the saved image should load under the same filename in ItemDetailsActivity.